ConversationRepoFactory builds its history repository by casting each injected field to an unclear concrete type: Be.a_2 for three of them, Id.c_2 for the date formatter. That couples the factory to those classes. It should rely only on the standard provider contract so wiring stays stable.

Today create() reads providers.a, b and c by casting each to Be.a_2<*> and providers.d by casting it to Id.c_2<*>. It then calls get() and casts the result to ClientProvider, Analytics, CoroutineContextHolder and DateFormatter. The outer casts name two different concrete classes whose purpose is unclear. If the binding behind any field changes to another implementation, the cast fails at runtime even though all the code needs is get(). Casting to javax.inject.Provider<*> states that need directly and treats all four fields the same way. It also works for any binding that implements Provider. I still need to confirm that Be.a_2 and Id.c_2 implement it.

I will keep the inner casts to the concrete service types. s_2 exposes these fields untyped, so the result of get() still has to be narrowed. The argument names, such as grpcService for Analytics, stay as they are. The other files touching injection and imports need a check for consistency. A test should build the factory with plain Provider instances and check that create() passes each object through to ConversationGrokHistoryRepo.